The `onTransitionFinished` helper is written against unclear single-letter types and calls, so nobody can tell what it watches or when the callback fires. Callers want it as a readable extension on `AnimatedVisibilityScope` that fires once the enter transition has settled on visible.

Right now the extension hangs off an unclear receiver `v_2`. It builds a `snapshotFlow` over `e().b()` and keeps only values equal to `f0_2.Visible`. It then passes that filtered flow through `kotlinx.coroutines.flow.v_2` before collecting, and calls `callback()` for each element. Reading the pieces, the receiver is probably the animated-visibility scope, `e().b()` its transition's current state, and `f0_2` the enter/exit state enum. The outer wrapper most likely deduplicates. I am rewriting it with the real Compose names: `transition.currentState`, filtered on `EnterExitState.Visible`, then `distinctUntilChanged`. The order stays the same, so the dedup still happens after the filter.

That order matters. Every value that passes the filter is `Visible`, so deduplicating afterwards means the callback fires at most once for the life of the effect. That holds even if the state leaves `Visible` and comes back.

The `LaunchedEffect(Unit)` key stays as it is, so the first captured callback is still the one used. Other utilities are getting the same cleanup, and callers probably need their imports checked.

A test should pin down three things:
- the callback does not fire before the state reaches `Visible`;
- it fires exactly once when it does;
- it does not fire again on a later return to `Visible`.